Two test classes each build their own anonymous CSUPrincipal with unique ID "delegate1" and name "delegate". CurrentTest keeps it in a private field, and SecureCallTest builds one inline. The copies can drift apart. The tests should share one delegated principal so they all exercise the same delegation identity, and so any later change is made in one place.

CurrentTest has a private static anonymous CSUPrincipal named delegated. It returns "delegate1" from getSubjectUniqueID and "delegate" from getName. SecureCallTest's failedInProcessCallLeavesNoDelegationBehind builds the same object inline before it calls TestCaller.call. The tests mean the same principal, but nothing ties the two copies together. CurrentTest also asserts the literal "delegate1" from getUniqueID, so an edit to one copy could quietly break the link between the two tests.

TestCaller is already the shared test helper that both tests use (it holds static knobs like nodePassword and handInFetcher). So I'm putting a public static final delegated there, with a short doc comment giving its unique ID, instead of creating a new utility class. CurrentTest then drops its field and uses TestCaller.delegated in setDelegatedPrincipal, assertSame and getUniqueID. SecureCallTest uses it too. The behaviour stays the same: assertSame still compares against the exact instance that was set, and the "delegate1" expectation still matches. No new test is needed, because the existing assertions already check the acting principal and the unique ID.